The watchlist panel's class is named SettingsPanel, and its table model is named Row. Both names are misleading. The panel is the watchlist, a table of quotes with a popup menu to open charts, remove symbols, clear, export and reload. It is not a settings screen. Anyone reading the listeners, tasks and model classes is sent the wrong way. The panel and its model should be renamed to say what they are, with behaviour left exactly as it is.

The remove-dataset listener finds the selected row through the panel's static accessors: getTable, getTableModel and getDatasets. It converts the view index to a model index and looks up the QuoteGroup. Then, with updating set to true and inside a lock on the datasets map, it removes the Dataset from the active document, drops it from the map and removes the table row. It clears updating afterwards and bumps Main.flowCounter when controlFlag is set. None of that logic is wrong. The problem is only that every reference goes through a class called SettingsPanel, which the class's own Javadoc describes as the watchlist. I am renaming the class to WatchlistPanel and its model from Row to WatchlistTableModel. Since the class is public and moving, every referrer has to follow in the same change, or it won't compile.

A wrapper or alias class would keep the wrong name around, so I'm doing a straight rename. That covers this listener and also OpenChartListener, RefreshKeepSelectionTask, WatchlistTableUpdater, AddSymbolsTask, WatchlistMenu, QuoteGroup, Quote and SymbolPickerPanel, plus any other users that still need a look. I'm deliberately leaving the field name settingsPanel on the menu and updater as it is, to keep this change a pure type rename. The order of operations, the synchronized block and the updating toggle stay the same. A test should confirm that removing a selected row still drops the dataset from the map, the document and the model, and that updating ends up false.